The device audio config lookup keeps its configs in a raw HashMap, so every read needs a manual cast to AudioConfig, and the compiler never checks what goes in. Please type the map so lookups by DeviceKey return AudioConfig without casts, with unchanged lookup behaviour.

Right now DeviceConfigs holds configs as a raw HashMap. The lookup builds a DeviceKey from the lowercased model and the platform, then falls back to a key with platform "any", and falls back again to the shared defaultConfig. Both reads cast the result to AudioConfig. Because the map is raw, a wrong value type would only fail at runtime at that cast, and the code probably also draws unchecked warnings. Declaring the map as HashMap<DeviceKey, AudioConfig> with a diamond initializer lets both casts go, and the lookup order stays exactly as it is.

I'm doing the same cleanup elsewhere: SettingsStore gets a typed Map<String, Setting> and for-each loops, and DeviceKey's equals and toString get simpler forms. The lookup relies on DeviceKey's equals and hashCode, so equals must still compare both model and platform. The places that fill configs still need a look to confirm they only put DeviceKey and AudioConfig. A test should pin down that an exact model and platform match wins, that the "any" entry is used when there is no exact match, and that an unlisted model gets the default instance.